The smart e-commerce search code still carries Java-style leftovers. Some names use snake_case, such as the `error_msg` failure parameter. Others are vague or copy-pasted: the suggestions and product-list requests both build their URL into a variable called `hotKeyWordUrl`. Some are meaningless placeholders like `p0`, `adapter1`, `view12` and `string`, and there are redundant null checks, a stray `!!`, and an unused import. This makes the search model and its presenters and activities harder to read and review. I'd like the naming brought in line with Kotlin conventions and made to say what each value is, with no change in behaviour.

In the search model, every `onFailure` override takes its message as `error_msg` and forwards it unchanged to `mICallBack.fail` with `false` as the second argument. The keyword-suggestion method and the product-list method both store their URL in `hotKeyWordUrl`, though neither is a hot-keyword request. One is built by `SMART_ECOMM_SUGGESTIONS_KEYWORD(key)` and the other by `SMART_ECOMM_SEARCH_PRO_LIST(...)`. The copied name is the real problem, because a reader expects a hot-word endpoint there. I'll call them `suggestionUrl` and `proListUrl`, and rename `error_msg` to `errorMsg`. The nullable `String?` type and the `false` argument stay exactly as they are.

The product-list builder takes its arguments by position, and seven of them are Strings. I must not touch their order, and I won't switch to named arguments in this pass. Only the variable that receives the result gets a new name. Anything else would risk quietly building a different URL, which the compiler would not catch.

The same cleanup applies nearby. In the result presenter, the shop click lambda becomes `clickedAdapter` and `selectedShop`, with `_` for the unused view. The touch listener becomes `{ _, _ -> false }`, which lets me drop the `MotionEvent` import. In `handleLatelyKeyWord`, the snake_case locals get renamed, and `keyWordList` becomes a non-null `val` assigned on both branches, so the `!!` goes away. In the coupon presenter, `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which is the same string, and the `if (obj != null)` branch collapses to a single `getCouponProList(obj)` call, since both branches passed the same value. The text-watcher parameters take the framework names, and the `string` local in the search activity becomes `shopId`.

Since behaviour must not change, any test should pin down the observable paths. A failure should reach `fail` with the same message and `false`. The suggestion and product-list requests should hit the same URLs as before for a given set of inputs. The keyword history should still move a repeated word to the front and stay at ten or fewer entries. The coupon list should still receive a null result unchanged.